The screen tests opened from the me tab repeat checks that the my-content job tests already make: the my-posts tabs handing "A" and "B" as postType, and a merchant owner's comment tabs showing their counts and opening the list with the right merchantId and commenttype. Two copies of the same check slow the suite and can drift apart. Keep these checks in one place and make the class comment say where each one lives.

Right now ScreensMeTest has two tests besides the avatar and merchant basic-info ones. myPostTabsOpenPostsAndReplies opens My_Post_Activity, clicks post_first and post_second, and checks postType "A" and "B". myMerchantCommentTabsOpenTheOwnersLists opens My_Merchant_Comment_Activity with merchantId 1, waits for "好评(1)", clicks the bad tab and checks for merchantId 1 and commenttype 3. Both test navigation that belongs to the my-content jobs. The same cleanup is going on in ScreensHomeTest, where the about-us, forum and comment checks move into AccountJobsTest, ForumPhoneJobsTest, ContentJobsTest and FoundJobsTest. I delete the two tests here, and I change the header comment so it says this class now covers only the avatar and a merchant's basic info, new and edited, and that my posts and the comment tabs are tested in the my-content jobs.

Before I delete them, I still need to check that the my-content job tests really make the same assertions: postType "A" for the first tab and "B" for the second, the tab count text, and commenttype 3 with merchantId 1 on the bad tab. If any of these is missing there, I add it there first, so no coverage is lost. After the deletions, some imports may be unused, such as Intent or the My_Post and My_Merchant_Comment activity classes. shadowOf is probably still used by the avatar test. I'll let the compiler and IDE warnings show me which imports to drop, and I'll run the whole suite afterwards.